The ad helper does not line up with the mobile ads SDK it depends on. Its interstitial content callback overrides methods named `a()` and `d()`, and the native ad code calls unclear single-letter methods for video options, ad options, headline, body, media, call to action and icon. None of these match the SDK's published API, so the helper cannot build against it. Interstitial dismissal and display would not reach our handlers, and native ads would not be filled. The helper should use the SDK's documented methods and keep its current behaviour: same clearing, same visibility rules, same option values.

Today the interstitial setup attaches an anonymous `FullScreenContentCallback`. In it, `a()` clears `interstitialAd`, sets `interstitialState` to "failure" and calls `listener?.onPause2()`. `d()` clears the ad and leaves ads off until `showWhenEnabled` turns them on again. The comments say these handlers clear the ad because an interstitial can be shown only once, and that ads stay off after one is shown. Against the real `FullScreenContentCallback`, a Kotlin `override fun a()` overrides nothing and will not compile. Even if it did, the SDK would never call it. So these become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and their bodies stay exactly as they are.

The native ad path has the same problem. The video options builder's `b(true)` is start-muted. On the native options builder, `b(1)` and `c(2)` are AdChoices placement and media aspect ratio. I keep the numeric arguments 1 and 2 unchanged, so placement and aspect ratio behave as before. Naming constants would read better, but it is a separate decision, and it risks changing values if I pick the wrong one. In the binding code, `d()`, `b()`, `f()`, `c()` and `e()` on the native ad map to `getHeadline`, `getBody`, `getMediaContent`, `getCallToAction` and `getIcon`. The icon's `a()` becomes `getDrawable`.

I considered a thin adapter that keeps the short names and forwards to the SDK. I reject it because it only hides the mismatch. Calling the documented names directly is what every reader of the SDK expects.

The visibility logic must not move. A null body or call to action sets the view to 4, which is INVISIBLE and keeps the space. A missing media or icon sets the view to 8, which is GONE. The media view is touched only when the layout index `i` is not 3. The icon drawable is set only for layout 3. A present icon on other layouts keeps the layout's own drawable. `getIcon()` is read twice, once for the null check and once for the drawable. That matches the current shape, and I leave it alone.

Other code has to agree on the native ad type. The load listener, the wrapper that holds a native ad with its view count and index, and the manager that releases ads all need the SDK's `NativeAd` class, and the manager should call `destroy()` where it now calls `a()`. The remote config settings lambda has the same naming issue and needs the matching change. A test should pin down three things. Dismissal nulls the ad, sets "failure" and calls `onPause2`. Showing nulls the ad. Binding with a null body, media, call to action or icon gives INVISIBLE, GONE, INVISIBLE and GONE respectively, with the icon drawable applied only for layout 3.